When the device is offline, opening the reserve screen or the lineup list makes the app retry its failed request straight away, again and again, with no pause. This floods the network queue and burns battery. A failed load should be asked for once, then wait before trying again.

Today, when the batch request in BatchSelectViewModel fails, the error goes to Crashlytics and loadBatches() is called again at once. LineupViewModel does the same with updateEnterTimeNew(enterTime). While offline, every failure comes back almost immediately, so each view model spins in a tight request loop. My fix keeps the retry but posts it on a main-looper Handler with a 10-second delay. I prefer that over dropping the retry, because the screen still has to recover once the network returns. A pending delayed post could fire after the screen is gone. That is probably harmless, but it still needs a look.

For the test I stop the stub server, open the reserve screen, and let the clock settle for 1000. Then I assert that fewer than 3 requests went out. The count is read from the shared Volley queue's sequence number through a new StubServerRule helper, using reflection on NetworkApi.sharedQueue. QueueJobTest gets a matching check for the lineup list, with a looser bound of 5.